The catalog row code hands the same focus-related flags and states from the catalog item, down through each row, into the channel cards. Their names do not match what they are. In the row lambda they are called endFlag, crFlag, firstState, secondState and state. The classes around it use other misleading names again: loadingFlag, errorFlag, focusManager, navController. Anyone tracing how focus is restored on the channel grid has to map these by position in every class. I want one consistent, meaningful name for each of these values, used the same way along the whole chain, so the focus logic can be read and maintained without guesswork.

Right now CatalogRowLambda's constructor takes two fa.r_2 flags and two g0.b1_2 states under placeholder names: endFlag, crFlag, firstState and secondState. It also takes a g0.l3_2 called state. It stores them in fields whose names suggest a text reader: endOfInput, carriageReturnSeen, charsRead, bytesRead, and extra. The row branch then reads those fields into locals with the same placeholder names and passes them into ChannelListContent. There they become loadingFlag, errorFlag, focusState, selectedState and navController. In ChannelListContent the two flags gate whether a card requests focus. The two states and the row index feed FocusIndexCallback. So the first flag tells whether the refresh control holds focus, and the second tells whether focus has already been restored. The states track the focused row and the focused item, and the l3_2 value carries the categories.

I'll name these by role everywhere: refreshFocused, focusRestored, focusedRowState, focusedItemState and categoriesState. I'll use the same names in CatalogItemComposable's fields, in ChannelListContent's fields, and in ClassicCardLambda. In ChannelListContent the int becomes rowIndex and the click callback becomes onPlay. I'll also replace the comment that talks about "loading nor error" so it describes the real condition. One alternative is renaming the fields in CatalogRowLambda itself. That is tempting, but this class has a label switch, and its other branch probably uses endOfInput, carriageReturnSeen and the rest with their current meaning. So I'll keep the fields and rename only the constructor parameters and the row-branch locals. The field mapping stays visible at the assignment.

The risk is positional. The CatalogItemComposable and CatalogRowLambda constructors take the two fa.r_2 values together and the two g0.b1_2 values together, so swapping a pair still compiles. I need to keep the argument order identical at each call site: CatalogItemComposable building CatalogRowLambda, CatalogRowLambda building ChannelListContent, and the creation of StartVideoAction and ClassicCardLambda. ClassicCardLambda's parameters arrive in a different order from its fields, so there I rename both the parameters and the fields and check each assignment by hand. I must not invent a new order.

Since the intent is to change no behavior, a test should pin the existing behavior. When refreshFocused or focusRestored is set, no card requests focus. Otherwise focus goes to the card whose channel id matches the session state's selected channel. The FocusIndexCallback key array and the loop bound of 4 should stay as they are.